The access analysis screen no longer fits the shared navigation drawer setup. The drawer base class and its menu definitions now live in the core UI module, and the screen does not build against them. Its views are not wired to real layout ids. When it opens, the drawer does not know which entry is current. The screen should compile, bind its web view and toolbar, and show its own drawer entry as selected.

Right now AccessAnalysisActivity extends DrawerActivity but does not import it from the core UI activity package, where it probably lives now. Both `@BindView` fields carry no id, so ButterKnife cannot resolve the WebView or the Toolbar. `onCreate` is declared protected, and the reworked base class probably declares it public. If so, this override narrows visibility and will not compile. The screen also calls `enableDrawerToggle()` with no arguments. The new drawer API seems to want the caller to say which menu entry it is, so the drawer can highlight it.

I will import DrawerActivity and DrawerMenu from the core packages. I will bind the WebView to `R.id.activity_minne_webview` and the toolbar to `R.id.toolbar`. I still need to check that both ids really exist in the `activity_minne_webview` layout. I will make `onCreate` public to match the base class, and pass the access-analysis entry from DrawerMenu to `enableDrawerToggle`. Keeping a no-argument overload in the base class would be another route, but then the drawer would lose track of the current screen. The other drawer screens probably need the same update, so they are worth a look. A test should launch the activity, check that both bound views are non-null and the toolbar title is set, and check that the drawer marks the access analysis item as selected.